In the word-group layout of the online cizu detail screen, the local variable that holds the usable row width is called `screenWidth`. It is really the screen width minus both side margins and minus four characters' worth of reserve, and it is used as the wrap limit for each row. The name misleads readers about what the row-wrapping check compares against. It should be renamed to say plainly that it is the maximum line width, with no change in behaviour.

The method computes `AppHelper.getScreenWidth(this) - margin * 2 - (buttonTextSize * 4)` and stores it in `screenWidth`. The only other use is in the wrap test: a row is closed when `currentLineWidth + buttonWidth` is greater than this value. At that point the trailing divider is removed and a new row is started. The comment above already calls it the usable row width and works through an example (1080 - 2*30 - 4*48 = 828 px). So the name is the only thing that disagrees with the meaning, and someone skimming the comparison could think buttons wrap at the full screen edge.

I am renaming it to `maxLineWidth` and updating its one use. The expression, the strict greater-than comparison and the divider handling all stay exactly as they are, so layout results cannot change. I am not folding the reserve into a helper or constant, because that would go beyond a naming fix. This matches the variable renames being made elsewhere, such as `process` to `progress` and `word1` to `detail`. No new test is needed. An existing layout check, if there is one, should still place the same buttons on the same rows.